When a recorded audio clip is picked into the tray and copying it to the temp file fails, the recorder's original file is deleted anyway, so the recording is lost for good. A path that cannot be resolved also leads to a crash. The original should be kept unless the copy succeeds, and a failed copy should leave no half-written temp file behind.

In the activity result handling, getPath resolves the Uri to a path and the code builds a File from it straight away, even though a later check allows for the path being null. The File constructor is handed that null, which probably throws, so I return early when the path is null. Next, the stream copy runs in a try block, and its finally block calls original.delete() without condition. The comment there says the recorder's file is removed in every case. On a FileNotFoundException or IOException the exceptions are only printed, the original is still deleted, and execution goes on with a temp file that is probably partial or empty.

I track success with a flag that is set only after the copy and the flush finish. I keep the deletion in finally, where the streams are closed, but make it depend on the flag. After the try block, on failure, I delete the temp file and return, so nothing broken reaches the tray. I still need to check that file cannot be null at that point. A test should make openInputStream throw and then check that the original still exists, the temp file is gone, and the tray receives nothing.